IxmerioShortformFeedListener implements OnContextAvailableListener, but its onContextAvailable override takes an ActivityResultOwner, not the interface's Context. Injection for the shortform feed activity should hook into the standard context-available callback like the other activity listeners, and the class should compile against the real interface.

Right now the listener imports activity.ActivityResultOwner and declares onContextAvailable(ActivityResultOwner). androidx's OnContextAvailableListener declares onContextAvailable(Context), so this method does not match the interface. The @Override cannot line up with it, and the listener is probably never invoked as intended. The body reads this.activity and checks the injected flag so injection happens only once. That logic is fine. Only the signature and import are wrong.

The fix is to import android.content.Context and take a Context parameter, leaving the body untouched. I won't add an overload or adapt ActivityResultOwner, because the interface already fixes the shape. The parameter is unused, since injection comes from the held activity. The sibling listeners in app.ixmerio.presentation and goodsdetail.ui have the same mismatch and need the same fix, and the remaining files still need a look. A test should confirm that invoking the callback twice injects only once.